The pager observer class, ReadOnlyAdapterObserver, does not build against the real RecyclerView API. It extends and overrides names that do not exist on RecyclerView.AdapterDataObserver. The pager package needs to compile against the real androidx types and be testable. Every item insert, remove and change, with or without a payload, should reach subclasses as one full-change notification.

Right now ReadOnlyAdapterObserver extends a class with an unclear name, oOo0oOo0O0oOoO0o_2. It overrides four methods with equally opaque names, and each one forwards to another opaque method. By their signatures, those four match the payload range-changed, range-changed, inserted and removed callbacks of RecyclerView.AdapterDataObserver. The forwarding target can only be onChanged. I will point the class at the real AdapterDataObserver and give the four methods their real names. They stay final, they ignore their arguments, and each calls onChanged(). I will also redeclare onChanged() as abstract. The base class has a no-op onChanged, so without this a subclass could compile and never hear anything. onItemRangeMoved is not overridden, so a move still falls through to the base no-op.

The same cleanup touches PageArrowListener, which should use isUserInputEnabled() and setCurrentItem(item, true). LinearPageCallback needs to extend ViewPager2.OnPageChangeCallback. PagerHost and ViewClickListener also need a look. A Robolectric test should register the observer on a small adapter and fire an insert, a remove, a single change and a payload range change. It should then assert exactly four onChanged calls. A second test should check that the arrows move the pager only while user input is enabled, and that each click is still reported as consumed.